Two things about moving between screens in the wallet feel broken today. First, pressing back on the first screen does nothing: the app neither leaves that screen nor closes, so the user seems stuck. It should close the app, the way other Android apps do. Second, the on-screen keyboard and the text focus stay active after moving to another screen. A keyboard left open from a form covers the next screen and stays there until the user dismisses it by hand. Every change of screen should hide the keyboard and clear the focus.

Right now `WalletNavHost` builds `onBack` as a remembered lambda that calls `navController.popBackStack()` and drops the result. When the back stack has nothing left to pop, that call returns false and nothing happens, which is why back on the first screen looks dead. Nothing in the host watches destination changes either. Whatever keyboard or focus a screen had simply stays when the next destination is composed.

For back, I keep the pop but look at its result. When it returns false, I finish the activity. I want that decision inside `onBack` rather than in a separate back-press handler: every destination already receives this same `onBack` through the graph's dispatchers, so one change covers both the toolbar back and the system back. It also keeps the pop-or-close rule in one place. I read `LocalContext.current` before the `remember` and use a safe `as? Activity` cast. If the context is some wrapper that isn't an Activity, the call does nothing instead of crashing. The remember stays keyed on `navController` alone. The context is captured once, which should be fine for a host that lives as long as its activity, but it is worth a look if the host is ever hosted elsewhere. The helper names used for this are unclear. I need to confirm that the one called at the call site really ends in the finish, and the lowercase function that does the finish is probably that helper.

For the keyboard, I register a `NavController.OnDestinationChangedListener` inside a `DisposableEffect` keyed on `navController`. The listener calls `keyboardController.hide()` and `focusManager.clearFocus()`, and `onDispose` removes it, so no listener outlives the host or piles up when the controller changes. I considered hiding the keyboard in each screen instead, but that means repeating the same code on every destination and missing some. A listener on the controller catches every navigation, including ones started from the pop in `onBack`. `LocalSoftwareKeyboardController.current` can be null, so I set up the effect only when it isn't. If the controller later becomes null, the effect leaves composition and the listener is removed with it. I keep `LocalFocusManager` as it is; it is always present.

While I'm here, the error callbacks for `ComposeSend` and `ComposeRefund` are passed straight through as `f1a`. I route them through a small wrapper that forwards the `BelrivexErrorInfo` to the host's function, so each destination gets its own callback. This also comes with a set of plain forwarding functions for the other destinations. I also add the restart function that re-runs `WalletNavHost` with the same arguments through `composer.recompose`; its name is unclear but its job is only that. The imports get regrouped so the new ones sit in order.

Other files move with this. `HandleUriScreen` uses the back path for its OK button and a callback for refund links that goes back to `WalletDestination.Main`. `TransactionManager.startRefund` reports a `RefundStatus`, and `ComposeAbortScreen` gets its own restart function. I need to check that the helper indices those callers pass match what the helpers expect.

Tests should pin down four things. Back with a deeper screen on the stack pops exactly one entry and does not finish the activity. Back on the start destination finishes the activity, and does nothing harmful when the context isn't an Activity. Navigating from a screen with a focused text field hides the keyboard and clears the focus. After the host leaves composition, navigating no longer calls the listener, which shows it was removed.